The expandable text view decides wrongly whether to offer its expand option when the text contains HTML line breaks or paragraphs. Text that fits within the line limit can be treated as overflowing. Also, when the line limit changes, including when it is set from XML after the text, the overflow flag is not re-evaluated. The control should appear exactly when the text exceeds the limit.

Right now `setOriginalText` builds a static layout limited to `limitedMaxLines + 1` from `Html.fromHtml(...).trim()`. It then adds the counts of `<br/>` and `</p>` in `originalText`, minus one, to the layout's line count. But `Html.fromHtml` already turns those tags into real line breaks, so the layout's `lineCount` includes them. The code counts each break twice and reports `needMore` when the text actually fits. The literal count also misses variants such as `<br>` or `<br />`. The fix is to trust the layout alone: `needMore = lineCount > limitedMaxLines`. Because the layout is capped at one line past the limit, overflow shows up as `lineCount` reaching `limitedMaxLines + 1`. Trimming the parsed text keeps a trailing paragraph break from adding a phantom line. I'll also parse `originalText` rather than `value`.

The second issue is that the `limitedMaxLines` setter only calls `updateCollapsedDisplayedText()`, so `needMore` stays computed against the old limit. In the init block, `setOriginalText` runs before `limitedMaxLines` is read from attributes, so an XML limit never affects `needMore`. Having the setter call `setOriginalText(originalText)` recomputes `needMore` and then updates the displayed text. I'll correct the init comment to match.

Tests should check three cases: text with exactly `limitedMaxLines` lines made via `<br/>` or `<p>` gives `needMore` false; one more line gives true; and changing `limitedMaxLines` after setting the text flips `needMore`. I should probably also check how `width` behaves before the view is laid out.